When TopOn shows our banner through the Oblatix banner adapter, the rotating carousel of own ads is not reported correctly. Each page should be tracked as exposed when it is on screen, and a tap should register a click and open the landing page. Advertisers rely on these signals for exposure and click counts.

Today the adapter wraps the ad view in a plain FrameLayout created from mContext when oblatixAdContainer is null, with WRAP_CONTENT layout params. A plain FrameLayout gives the SDK nothing to learn whether the banner is attached and visible. So exposure and click detection for the carousel pages probably never fire when TopOn hosts the view. The SDK already has AdDetectorContainerLayout for this, so I'll make the container one of those, built with (context, null), and keep the FrameLayout.LayoutParams. I'd rather reuse that container than write visibility checks inside the adapter, because the SDK's own views probably use the same tracking path.

Separately, AdLifeCycleManager.activityStart only calls onHostStart when isActivityVisible is true. That probably misses activities whose start callback already passed. I'll change it to route through onActivityStarted whenever the activity isn't finishing. A Robolectric test should load a 320x50 banner through TopOn, check the request size, onAdShow, expose hits for banner-1 and banner-2, then onAdClick, a click track, and AdWebActivity starting.